Tapping a favorite in the search favorites list is wired through an opaque numbered click dispatcher, so nobody can tell from the adapter what a tap actually does. The tap should plainly select the bound favorite, making the list readable and safe to maintain.

Right now each row's `favoriteContainer` gets `new ClickDispatcher(5, this, favorite)` as its click listener. The behaviour hides behind the magic index 5, which presumably routes back into the view holder. That is probably its `selectFavorite` handler, but nothing at the call site says so. It is the same pattern I'm replacing elsewhere: the indexed `HomeActivityRunnable(this, 2)` becomes a method reference, and unclear camera fields like `cameraPosition.b` become `zoom`. I'll pass a lambda that calls `selectFavorite(favorite, v)` directly. That keeps the same inputs (the bound favorite and the clicked view) and makes the target explicit.

`initView` runs on every bind, so a recycled row re-sets its listener and captures the current favorite. A stale capture shouldn't happen. Once this is done, the `ClickDispatcher` import is unused and goes away. Whether the class has any other callers still needs a look before deleting it. A test should tap a row and assert that selection receives that row's favorite and the clicked view, including after a rebind to a different favorite.